Importing tagged music builds album folder and song file paths with backslashes. On Linux or macOS that yields one oddly named file instead of an album folder holding song files. The import should create the intended folder layout on any OS, consistent with the rest of the app.

In ImportTagMode the album folder is built as Albumpath plus a backslash plus "[" add0 ID[0] "] " and the album name, and then mkdirs is called on it. The song file name likewise starts with a backslash before copyTOAlbum gets Target plus Targetfile. On Windows this works. Elsewhere the backslash is an ordinary filename character, so mkdirs makes a single folder with a backslash in its name, and the song ends up beside it rather than inside it. Java's File accepts a forward slash on every platform, including Windows, so swapping the separator is the smallest fix.

File.separator would also work, but every other path builder is moving to "/" in the same change: ImportTagModeSlave, SongMaker, DBCleaner, SQLiteDatabaseManager, MediaPlayerFinderUSB and MediaDragDropListener. Paths stored or compared as strings therefore have to agree, and I'll match them. A test should import one tagged file and assert that the album folder exists and that the song file sits inside it.